In the power nap settings screen, the local variable that holds an AlarmEditData is called `passPackage` in two places: where the alarm editor is launched and where its result is read back. The name says nothing about what the object holds, so the flow is harder to follow. Give it a name that says it is alarm edit data, and leave behaviour unchanged.

The preference click handler in PowerNapSettingsFragment builds an AlarmEditData from `purchaseHelper.appSettings.alarmSettings`. It sets `isNew` to true and `index` to -1, then passes it to `BaseSettingsFragment.launchSettingsActivity` with request code 1 and AlarmEasyActivity. When a result comes back under request code 1, a second AlarmEditData is rebuilt with `restoreFromIntent(data)`, and its `alarm` is written back to `alarmSettings` before `finishPurchaseFlow()`. Both locals are named `passPackage`, which describes how the object travels rather than what it is. I am renaming both to `editData` so the name matches the type and its role.

This is a pure rename of method-local variables, so no field, signature or caller elsewhere is touched. The request code, the -1 index, the `isNew` flag and the order of calls all stay as they are. Other places that still use the `passPackage` name probably deserve the same rename for consistency, but that can come later. No new test is needed. Existing behaviour, with the alarm round-tripping through request code 1, should still hold, and a successful build confirms both uses were renamed.